The tile provider that reads our own tiles from the disk cache and downloads missing ones with an access token has an opaque name, d_2, in an unrelated package (org.osmdroid.d.b). Callers and comments are hard to follow. Give it a descriptive name next to its companion classes.

The provider class d_2 extends MapTileProviderArray. Per its own doc comment, it serves a tile from the disk cache, or else has AuthenticatedTileDownloader fetch it with the given access token and write it to that cache. Its name says nothing about this, and it sits apart from the modules it imports: MapTileFilesystemProvider, TileWriter, NetworkAvailabliltyCheck and AuthenticatedTileDownloader. I'll move it into org.osmdroid.tileprovider.modules and call it AuthenticatedTileProvider. In that package those four imports become unnecessary. Keeping the name and only adding a comment would still leave every caller reading d_2, so a rename is the better fix.

The constructor signature and behaviour stay the same, so only references change. That covers FieldImageryFragment, FarmMapActivity's field and construction, WelvavexMapView's import, field and two constructions, and WelvavexMapViewTest. The comment in AuthenticatedTileDownloader's tileLoaded also names d_2 as the filesystem provider ahead of the downloader, so it needs the new name. The existing tests on download-then-cache, wrong token and detached layers should pass unchanged. Their passing is what confirms the rename.